The analysis submenu built in SessionActivityMenu should list its view actions in the same order as the viewNames list. Today each action is dropped at a position that is only correct when enough earlier entries happen to exist, and a full re-sort afterwards repairs the order. Menu order should come out right as each action is placed, without that repair step.

Right now, for each matching analysis view, I create a viewAction and insert it at viewNames.indexOf(name) when that index is below viewActions.size(); otherwise I append it. That index is a position in viewNames, not in viewActions, so it is often wrong. The code only works because viewActions.sort with a Comparator keyed on viewNames.indexOf(getText()) reorders everything once the loop ends. The comment admits the placement is approximate. I'd rather have each insert be correct on its own. I'll walk viewActions from the start, moving past every action whose name ranks strictly earlier in viewNames than the new one, and insert at that point. Then the trailing sort and the Comparator import can go. The existing insert-or-append branch still works, because an index equal to the size means append.

Edge cases: a name missing from viewNames gives -1, so it goes to the front, whereas the old insert at index -1 threw IndexOutOfBoundsException before the sort ran. Ties are different. Because the loop stops at equal ranks, a newly found action lands ahead of earlier ones with the same rank. The old stable sort kept those in the order the earlier inserts left them. A test should pin down three things: the final order for views found out of list order, the placement of names absent from the list, and how tied names are ordered.